The table-backed chart source keeps its own copies of the data-binding settings: the series column names, the point-labels column, the start and end points, and the all-rows flag. The project already has a binding metadata class that holds these same settings. Because of the duplication, the table source cannot be passed wherever binding metadata is expected, and any fix to those settings has to be made twice. The table source should be a kind of that metadata. It should keep its current defaults, its chart output and its serializability.

Today DataBoundSource implements Chartable and Serializable directly. It stores the TableModel and five private binding fields: seriesColumns, pointLabelsColumn (null by default), startPoint (0), endPoint, and allRows (true). Each field has a plain getter and setter. The constructor fills seriesColumns with every column name of the model and sets endPoint to one less than the row count. getDataBindableObject hands back the model. The chart methods firstRow, lastRow, getNumRows, getRow, getSeriesName and getPointLabels read the private fields directly.

These settings are exactly what DataBindingMetaData describes. That class probably already has a constructor that takes the bound object, the same accessors, and getDataBindableObject. So the duplication is the whole problem. My plan is to have DataBoundSource extend DataBindingMetaData, call super(model), drop the five fields and their accessors, and drop getDataBindableObject. I also want to drop the explicit Serializable, because the superclass probably carries it. I still need to confirm that, since the source has to stay serializable. The same sort of cleanup is happening elsewhere, for example GridInputStreamDataSource now extending InputStreamDataSource and JEnumEditor now extending JIntegerEditor. This class fits that pattern.

One alternative is to wrap a DataBindingMetaData instance and delegate to it. That keeps the duplicated accessor surface and still would not let the source be passed as metadata, so inheritance is the better fit. I will keep the typed model field in the subclass. Reading the model back through getDataBindableObject would mean a cast to TableModel in every method that reads the model, and the field costs nothing.

The constructor still builds the column-name array from the model. It now installs that array with setSeriesColumns and sets the end point with setEndPoint(rowCount - 1). Every internal read goes through the getters: getAllRows, getStartPoint, getEndPoint, getSeriesColumns and getPointLabelsColumn. A subclass or the metadata class can therefore govern those values. One detail needs checking: whatever the superclass constructor sets up from the model has to be compatible with the values I set right after it. Its defaults for pointLabelsColumn, startPoint and allRows also need a look. They must stay null, 0 and true, or the default behaviour of firstRow, lastRow and getPointLabels changes.

Several edge cases should behave as they do now. With an empty model, the end point becomes -1. getRow sizes its array with Math.max(lastRow() - first + 1, 0), so it returns an empty row. With allRows false, the start point is clamped to at least 0, and the end point is clamped to the model's last row. If setSeriesColumns is given an unknown name, findColumn returns -1. That path is unchanged by this refactor. getPointLabels still returns null when no labels column is set or the named column is missing. I should also check callers that relied on DataBoundSource exposing these accessors itself. They should still compile because the methods are inherited, assuming the signatures match, including getAllRows returning boolean.

A test should pin down several things. A new source over a small table reports one more row than its column count. Row 0 holds the row indices. The series names equal the column names. With allRows false and custom start and end points, the rows are clipped correctly. getPointLabels is null until a labels column is set and then returns that column's cells. The source is an instance of DataBindingMetaData, getDataBindableObject returns the model, and the source survives a serialization round trip.